The review-screen presenter is hard to read and maintain because its reactive chains, scheduler calls, timer handle and date handling use cryptic short type and method names instead of the normal RxJava 2 and date4j API names. No one can tell at a glance what a call like `.w(...).r(...).u(...)` does, and the related presenters, receiver and billing repository have the same problem. I want this presenter written against the readable library names, and its view hook matched to the base presenter's `attachView`. Every load, save, delete and timer flow should behave exactly as it does now.

Right now WordReviewPresenter builds every async flow from short, unexplained identifiers. Types such as d9.p_2, d9.t_2, d9.b_2 and d9.l_2 stand for single, single-source, completable and observable shapes. The timer field is a g9.b_2 that gets cancelled with `.c()`. Schedulers come from `ba.a_2.c()` and `f9.a_2.a()`, and the day check in isNewDay uses r8.a_2 with `P`, `U` and `E`. The same letter means different operators on different types: `.k` is flatMap on a single but observeOn on a maybe. So the code cannot be reviewed for threading or error handling without memorising a private alphabet. The sibling files (AddWordPresenter, WordsToReviseReceiver, BillingProductRepository) are moving to io.reactivex, hirondelle.date4j and the real BillingResult getters. This class has to follow so the shared base and the repository signatures line up.

I am keeping this a pure renaming, with no restructuring. Every background flow keeps the same order: subscribe on the io scheduler, observe on the Android main thread, then the finally hook where one exists, then subscribe with the same success and error callbacks. That covers subscribeState, reloadCurrentWord, the queue delivery, checkPurchase, saveSentence, deleteWord and markWord. The batch loaders keep their shape of flatMapCompletable into toCompletable, then andThen into schedulers.background(), then flatMap into the matching load*Current helper. I am tempted to fold those near-identical helpers, such as loadReviewCurrent and loadNewCurrent, into one. That would mix a behaviour-neutral rename with a refactor, so I leave them as separate methods and only retype their return values to SingleSource.

A few spots need care. In reloadCurrentWord the chain maps QueueResult::unwrap and then filters with presentOnly, so it behaves as a maybe. The subscribe there must keep both callbacks. In loadPendingWords, removeRecentAnswers is a side effect on success, so it becomes doOnSuccess, not a map. mapToWordPair zips a just-value of the result with schedulers.background() through Pair::create. In scheduleDelayedStart, the observable ticks every gapSeconds until a timer of getReviewTs() plus gapSeconds fires. It switches to the main thread, and retryAfterDelay runs on completion. The returned Disposable is still both tracked and stored in `timer`, so cancelPendingTimer can dispose it and null it.

isNewDay needs the most attention. It now takes today's date in the default time zone, truncated to the day, and compares it with getLastDisplayDate. The old `E` becomes `gt`, and I have to confirm that this keeps the current meaning and does not change it. That method's return value feeds the rating prompt, so it deserves a targeted test. The preferences getter and setter must also now use the date4j type, which is a change outside this file.

Beyond this class, DisposingPresenter has to expose attachView, and every view that called attach must move to the new name. The repository methods (countWords, loadLaterBatch, loadWordAt, loadFeedback, saveSentence, deleteWord, markWord, the various batch loaders) and schedulers.background() all need their declared types switched too. Those signatures still need a look to make sure each returns the shape this presenter now expects.

Tests should pin down behaviour, not names. The loading flag must clear after success and after error. A second subscribeState call during a load must be dropped. A pending timer must be disposed when a new load starts, and calling cancelPendingTimer twice must be harmless. Save and delete must hide the spinner in both outcomes. isNewDay must keep its current result when there is no stored date, the same date, and a later date.